The meal plan test in RefeicoesTest is flaky by date. The test server rotates the meals of each type by the day number, so on even days tapioca moves to the front and the first breakfast changes. Results should be the same on any day, so CI doesn't pass or fail based on the calendar.

Right now montarPlano logs in as Ana, opens "Refeições" from the menu, and goes through the plan wizard. It assumes the meal order on the server's data is fixed. The test server orders each type's meals using the day number. On even days tapioca ends up first, so the first breakfast the test sees depends on when it runs. One way out is to mock the clock. But the server reads the current date itself, and I'd rather not change that logic for one test.

So, before entering as Ana, I'll take the "refeicoes" JsonArray from app.servidor.getDados(). When LocalDate.now().toEpochDay() is even, I swap the first two entries. The server's rotation then puts the original first item back in front. This only holds if the parity I check matches the server's own rule, which still needs a look. It also relies on tapioca being at index 1. The test should pin that the first breakfast shown is the same whatever the date.